When one batch translation call fails, for example from a network error or a server error, the exception escapes the loop. The remaining batches and texts for that chat and language are then never handled. A failed call should count that batch as failed and let processing go on, while cancellation still stops the work.

Right now, inside the loop over `texts.distinct().chunked(50)`, `api.translateBatch(lang, chatId, batch)` is called with nothing around it. Any exception it throws goes straight out of the loop. Later batches are never sent, and none of the texts in the current batch reach the per-text handling. The code below already treats a missing entry as failure: `results.getOrNull(i)` returns null when the list is shorter than the batch. So if a thrown call yields an empty list, every text in the batch falls into that existing path without any new branch.

I'll wrap the call in try and catch `Throwable`, returning `emptyList<TranslateResult>()`. `CancellationException` has to be caught first and rethrown, or cancelling the coroutine would be swallowed and the loop would carry on. I should check that the import is the coroutines one. A test should make the fake API throw on the first of three batches. The test then checks that those texts are recorded as failed and the other two batches are still sent. A second test should show that a cancellation still propagates.